The Publisher wrappers around the auth-failure and session-token handlers name their Subscriber parameter "kind" or "success", and the class docs talk about an undefined "d". This makes the code misleading to read. The parameter names and docs should plainly say "subscriber" everywhere, with no change in behaviour.

SessionReleaser.subscribe takes a Subscriber called "kind" and hands it straight to AuthFailureHandler.releaseOnComplete along with the stored vehicleSignals. Its Javadoc says it "forwards d", which names nothing in the class. The same pattern runs through LegacySessionReleaser, LegacyAuthFailureHandler, AuthFailureHandler.releaseSession and SessionTokenConsumer. In SessionTokenRecovery the parameter is called "success", which wrongly suggests a boolean outcome rather than a downstream consumer. Nothing is wrong at runtime. The names just make readers think twice about what is being passed along.

I'll rename each of these parameters to "subscriber" across the whole chain, from the public subscribe overrides down to the private helpers, so the name stays the same from caller to callee. I'll also make both Javadocs say "the subscriber". Java binds arguments by position, so callers are unaffected and no behaviour changes. No test needs new assertions. The existing behaviour, such as SessionTokenConsumer still emitting its TimeoutException, should simply keep passing.